Tidy up the test sources without changing their meaning. The age-text test in the detail screen tests routes its birth dates through a one-line private helper that only converts a DateTime to a Calendar, and the entry screen test repeats the fully qualified Robolectric RuntimeEnvironment name inline. Both make the tests harder to read than they need to be.

In DetailScreensTest, ageTextForNoneOneAndMoreDays builds three birth dates from now (3 years back, then 1 and 40 extra days, each minus an hour) and passes each one through a private static age(DateTime) helper. That helper does nothing but call toGregorianCalendar(), and it is the only thing that needs the java.util.Calendar import. I'll call toGregorianCalendar() directly on each DateTime chain, then drop the helper and the Calendar import. The expected strings "3 years ", "3 years 1 day" and "3 years 40 days" stay exactly as they are, trailing space included, and so do the values passed to daysBetween. The test's result shouldn't change.

EntryScreenTest needs the same kind of cleanup. I'll import org.robolectric.RuntimeEnvironment and use the short name in launch() and in savedLanguageHoldsWhenAppStartsAgain. That file also imports com.beldarel.idinfo.v2.R. Before I remove that import I should check how R.id.button1 still resolves, probably because the test sits in that same package. A clean compile and a green run of both test classes is enough to confirm the refactor.